Opening "Planning your visit" and "At the stadium" from the main drawer has no test coverage. We need a test proving each screen launches with its menu working: the events button should start the events screen, and the stadium map button should start some activity.

The main activity tests already cover launching and the rating prompt, and helpers such as launch(), openDrawerItem() and TestHost.runFor() exist. Nothing yet checks that the intents built for R.string.item_planning_your_visit and R.string.item_at_the_stadium actually bring up PlanningYourVisitActivity and AtTheStadiumActivity with usable buttons. I'll build each activity from the intent that openDrawerItem returns, so the test exercises the real drawer path and not a hand-made intent.

For the planning screen I idle the main looper before clicking eventsButton. Then I assert that the next started activity is EventsActivity by class name. For the stadium screen, its content probably loads asynchronously, so I advance with TestHost.runFor(500) before clicking stadiumMapButton. There I assert only that some activity starts, since the map target may be an external or varying intent. No production code changes; this is a test-only addition.